The lucky draw broadcast message needs to keep working with the reworked gift panel and the current SVGA animation helper. The banner should still play its animation once and fill in the winners' avatars and nicknames. It should still mark the first showing as done, or jump to the last frame when it is shown again. Tapping its gift or avatar areas should no longer open the send-gift dialog or the winner's business card. The banner becomes display-only.

Today `LuckyDrawMsgViewGroup` calls `view.setAnimation` with `loops = 1`, `centerCrop = true` and a `playEndCallback`. It also passes a `dynamicsCallback` that sets ten avatar/nickname slots on the entity, and a `clickableKeyList` of `SVGA_CLICK_KEY_GIFT` and `SVGA_CLICK_KEY_AVATAR`. A trailing click lambda guarded by `NoDoubleClickListenerUtil` then does one of two things. It publishes `SHOW_SEND_GIFT_DIALOG` with a `SendGiftParamModel(BottomUserModel(winnerUser))`, or it opens `BusinessCardDialog` for the winner. The gift panel is being reworked, and the backpack now lives in its own view that is handed the selected user directly. So that notification path is probably no longer how the panel opens. I also plan to switch the call to the helper's `onCompleteAction` and `onDynamicEntity` parameters.

I prefer dropping the click handling over rewiring it to the new panel. The banner is a broadcast message, and a direct tap-to-send shortcut is not worth keeping in step with the panel's new entry point. The completion logic and the dynamic entity filling stay exactly as they are. I also stop passing `centerCrop`, so I need to check that the banner still scales acceptably with the helper's default. I should check whether `SVGA_CLICK_KEY_GIFT`, `SVGA_CLICK_KEY_AVATAR`, `winnerUser` and the now-unused imports are still referenced anywhere here. A test should confirm that the first show clears `animFirstShow`, that later shows step to the end frame, and that tapping no longer triggers anything.